The static helper on EnterpriseInfoActivity that saves the uploaded logo path has a confusing name, uploadLogoFor. It suggests it performs the upload, when the upload has already finished by the time it is called. Rename it so callers and readers see that it records the new logo, and keep behaviour unchanged.

When the upload response succeeds, EnterpriseInfoUploadCallback cuts the scheme and host off the returned URL. It finds the "//" index, takes everything after the next "/", and passes that path to EnterpriseInfoActivity.uploadLogoFor. If the upload fails, it shows the "图片上传失败" toast. The file has already been uploaded by then, so the helper's real job is to update the enterprise record with the new logo path. The word "upload" in its name misleads anyone reading this callback.

I'm renaming the method to updateLogo and keeping the same (activity, path) signature, so only the name changes. The call site and the class Javadoc both need the new name. The method declaration in EnterpriseInfoActivity has to change at the same time, and any other callers should be checked, or the build breaks. A stray debug println sits nearby, but I'm leaving it alone because it isn't part of this rename. There is no behaviour to test beyond compiling.